The request builder's method names are inconsistent across the API classes. Most calls set the server with `.host(...)`, but some code already uses `baseUrl`, and other spellings such as `newBuilder`, `responseClass` and `pathParam` also appear. The builder should expose one consistent, clearly named vocabulary, so every API class reads the same way and nobody has to guess which spelling is current.

In the user-bookmark API class, each of the three factory methods (`addUserBookmark`, `deleteUserBookmark`, `getUserBookmarkList`) starts with `NetParams.builder()` and sets the server with `.host(ServiceConfig.getApiUrl())`. The value passed is an API URL, not just a host, so `host` misdescribes it. Elsewhere the builder is sometimes called with `baseUrl`, which is the accurate name. I am standardizing on `baseUrl` rather than keeping `host` as the primary name. I am also settling on `builder()`, `responseType` and plain `path(...)` for path segments over their alternate spellings.

This file only needs the `.host` → `.baseUrl` rename. Path, method, params and response type stay exactly as they are. The same rename has to happen in the device, auth, comment and general bookmark APIs, and the recent-item API moves to `builder()` and `responseType`. Any remaining callers of the old names still need a sweep so the build compiles. A test should pin down that each request still resolves to the same full URL, HTTP method and parameters as before.